The survey results binding still refers to live data through an unclear type name and an unclear accessor. That makes it hard to read and out of step with the other survey and question bindings. These bindings are being moved to the standard androidx lifecycle live data type and its value accessor. The results screen should do the same and keep showing the list, skeleton and submitted items exactly as it does now.

Today the binding imports `androidx.lifecycle.h0_2`. It types the question state from `surveyViewModel.getQuestionState()` as that class and reads it with `d()`. It then casts the value to Boolean and runs it through `p_2.q` twice with a negation between. Per the existing comment, a null state comes out as true, so the list is hidden and the skeleton shows until a value arrives. The submit result is a `QueuedLiveData`, also read with `d()` and cast to `ArrayList`. I want `MutableLiveData` and `getValue()` in both places. The home, compose and question detail bindings are getting the same treatment, and a local wrapper or alias would only carry the unclear name forward.

The null handling must not move. A null view model still yields a null holder, a null holder or value still yields true for `q`, and the dirty-bit branches on 25 and 26 stay as they are. Some things still need a look. Does `getQuestionState()` return a `MutableLiveData`? Does `QueuedLiveData` expose `getValue()`? It is probably a LiveData subclass. Does `s()` still accept these holders for observer registration? Other users of `h0_2` probably need the same switch. A test should bind with no view model, with a null value, and with true and false, and check the list and skeleton visibility each time. It should also check that a submitted list reaches the adapter unchanged.